The search and 潮圈 tab tests only pass because the whole test class runs on an unusually tall screen, so every short list is fully laid out at once. On a normal phone-sized screen, rows further down a RecyclerView are never created, so lookups for things like "广州吃货王" in the talent ranking or "百花甜品" in the shop search fail. That hides how the screens behave on real devices. I want these tests to run at the default screen size and still find, check and tap rows that start off-screen.

Right now CircleJobsTest carries `@Config(qualifiers = "h1600dp")` to make the screen tall. The waits such as `waitUntil("ranking", () -> hasText(ranking, "广州吃货王"))` and the `row` helper call `findText`, which only searches the views that exist. A RecyclerView only inflates the rows that fit in its bounds, so the tall screen is what makes every row findable. If I drop the qualifier, any row below the fold simply is not there, and `row` fails on its `assertNotNull`.

I could keep adding height or try to shrink the list items, but both tie the tests to pixel layout. The better fix is for the test to do what a user does, which is scroll. I'll add a `hasRow(RecyclerView, String)` helper. It steps through adapter positions with `scrollToPosition(i)` until `findText` sees the text. It stops when the text turns up, when there is no adapter, or when `i` reaches `getItemCount()`. Under Robolectric, `scrollToPosition` probably only requests a layout and does not run one straight away. So after each scroll I call `measure` with EXACTLY specs built from the list's current width and height, then `layout` at its current bounds, and the new rows get bound right away. This keeps the list at a phone's size rather than letting it grow to fit everything.

`row` should go through `hasRow` first and assert on its result. That way the row gets scrolled into view before `findText` and the parent walk. It also means a later `performClick` on a button inside that row hits a real, laid-out view. The talent ranking wait in the 打榜/关注 test then uses `hasRow` as well.

The shop search test needs more care. `R.id.rv` there is a PullLoadMoreRecyclerView, a wrapper and not a RecyclerView, so `hasRow` cannot take it as-is. I'll use `getRecyclerView()` to get the inner list. The wait for the unfiltered list uses `hasRow`. The checks after searching for "火锅" keep using `hasText`, because the negative half (`!hasText(list, "百花甜品")`) only needs to know what is currently shown. The result list is also short, so "潮牛记" should be visible without scrolling. In the period-picker test, the ranking wait only has to know that data has arrived before it opens the date wheel. So it waits on `ranking.getChildCount() > 0` instead of a specific talent, which might sit further down.

Edge cases. `waitUntil` calls `hasRow` again and again, so the scrolling happens on every poll. That is harmless, because the loop exits as soon as the text is found. Before the first layout the list's width and height could be zero, and then the measure would bind nothing. The loop still returns false in that case, and the wait just polls again. Once found, the list stays scrolled at that spot, which is what `row` wants. The `Config` import becomes unused and goes away.

As tests, the class should pass at the default qualifiers. It should find rows even when they are past the first screenful, fail clearly with "no row …" when the text truly is not in the list, and still click the right 打榜 and 关注 buttons on a row it had to scroll to.